If SupInfoActivity is destroyed after it asks to bind to SocketService but before the connection callback arrives, the binding is never released. The connection leaks and may keep the service alive. The activity should always release a bind it requested, connected or not.

Right now onCreate calls bindService when bound is false and ignores the return value. onDestroy unbinds only when bound is true. bound probably only becomes true in onServiceConnected, so a quick back press or a rotation before the callback skips unbindService. The framework still holds that binding and will probably log a leaked ServiceConnection. Gating on bound is the wrong test. What matters is whether bindService accepted the request, so I keep its boolean result in a private field and unbind whenever that result was true.

I clear both flags before calling unbindService, which keeps a second onDestroy harmless. If bindService returns false, nothing is registered, so skipping the unbind is correct. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returned false.